The chat-enable example takes optional channel and user id arguments, which makes its usage, Javadoc and connection setup busier than an example needs to be. It should take just the queue manager name, host and port, and always connect over SYSTEM.DEF.SVRCONN with no user id. That keeps it short and easy to follow as a starting point.

Today ChatEnableExample needs at least three arguments and prints a usage line, exiting with 2, when fewer are given. It then builds a GssQueueManagerConnection from args[0], args[1] and the parsed args[2]. The channel is args[3] when there is a fourth argument, otherwise "SYSTEM.DEF.SVRCONN". The user id is args[4] when there is a fifth, otherwise null. I want to drop the two optional positions and always pass "SYSTEM.DEF.SVRCONN" and null. The class Javadoc, the @param text for main and the usage message all list "[channel] [userid]", so each of them has to change too, or the example documents arguments it no longer reads.

The args.length < 3 guard stays as it is. Because of that, extra arguments are now silently ignored rather than rejected. That matches how the unused tail is treated anyway, so I won't add a stricter check. The //$NON-NLS-1$ marker stays on the constructor line, which still holds the channel literal. The connect call, rc handling and exit codes are untouched. If a test covers this, it should check that the usage text names only qmgrName host port and that the connection always uses the default channel with no user id.